The tomato clock list fragment no longer builds. The theme manager and the database controller now expose their values through explicit getter functions instead of properties, so reading the theme background colour and the list of tomato clock items fails to compile. The fragment should compile against the new APIs and behave as before. It should apply the theme background, show the clock list, and show the empty-view prompt when there are no clocks.

Today the fragment reads `ChangeColorThemeManager.newInstance().themeBGColor` and `DBControllerNew.newInstance().tomatoClockItems` as properties. It does this in three places: once when it sets the background and assigns a fresh adapter, and twice inside `refreshAdapter`, once for the refresh items and once for the adapter it creates when none is set. Those two classes now declare `getThemeBGColor()` and `getTomatoClockItems()` as functions, so property syntax no longer resolves. The same shift shows up across the project. Other screens switch to `getFullScreenDrawable()` and `getFullScreenDialogDrawable()`. `TomatoClockView` and the music dialog go the other way and now expose real properties.

The item list probably comes back as a read-only `List`. `TomatoClockListAdapter`'s constructor and `refresh` probably still expect a mutable list. I could widen the adapter to take `List`, but it may edit its list in place, so I'll leave it alone. Instead I'll call `toMutableList()` at each call site. That hands the adapter its own copy rather than the controller's list. It's harmless here, because every refresh pulls a fresh copy anyway.

Because the result is chained straight into `toMutableList()`, the getter must return a non-null list. So `items` can't be null any more, and the null half of the empty-view check is probably dead. I'll keep it, since it still covers the empty case. The redundant double adapter assignment in `onViewCreated`-style setup stays as it is. A test should check three things: the themed background colour is applied, saved clocks appear in the list, and the empty view shows when the database has no clocks, including after a refresh.